The label-model parameter classes that write GraphML markup implement an interface called `$A`, with methods `Ă` and `ā` that take an `RB` context. Nobody can tell from these names what the contract is, that it governs serialization, or what the context object represents. Callers and implementers need the GraphML converter contract and the write context to have descriptive, stable names, so parameter serialization is readable and can be implemented correctly in user code.

Today `SliderEdgeLabelModel.SliderParameter` implements `$A` alongside `A_2` and `Cloneable`. It has two public final methods. `Ă(RB, Object)` always returns true, meaning the parameter can always be written. `ā(RB, Object)` builds the markup extension and maps index -1 with ratio 0.75 back to a FROM_TARGET segment 0 at ratio 0.25. The behaviour is fine. The trouble is purely that the names are opaque. `$A` is the markup-extension converter contract and `RB` is the write context, so I'm renaming them to `IMarkupExtensionConverter` and `IWriteContext`, and the methods to `canConvert` and `convert`.

Adding thin aliases would leave two names for one contract, so I'd rather rename at the source. This is an interface rename, so every implementer has to move at the same time or it won't compile. That covers the Smart, Bezier-segment, Rotating and SideSlider parameters and `StripeDefaultsConverter`. Other classes in the project probably implement `$A` as well, and I still need to search for them. Method bodies stay untouched, so the inverse mapping for negative indices is preserved. A test should serialize a slider parameter created from the target and check that the written markup still says segment 0, ratio 0.25, FROM_TARGET. It should also check that `canConvert` returns true for any source.